The page manager's grid of page photos can't show a page that has no photo. A newly added, empty page yields no file path, so its cell has nothing to display. Such cells should show the placeholder image instead, so that added pages appear on the grid like any other.

Right now onBindViewHolder passes whatever pathAt returns for the position straight to BitmapFactory.decodeFile and sets the result on the ImageView. The page manager is moving from keeping photo paths to keeping page numbers, and it can add empty pages numbered past the book's pages. For those pages the lookup has no photo, so pathAt will probably return null. Passing null to decodeFile most likely yields no bitmap, which leaves a blank or stale cell in a recycled view.

I'll check the path once. If it is null, I set R.drawable.placeholder with setImageResource. Otherwise I keep the decode. I'm keeping the null decision inside the adapter so callers only have to say "no file". The class comment should mention the placeholder case. A test should bind a cell whose path is null and check that it shows the placeholder while cells with paths still show their photos.